The decoder's shared-state holder uses member names that say nothing true about what they are. A lock is called `values`, the character index `getCode`, and a field and a method share the name `CancelReason`. Readers must rely on the comments alone, and misreading is easy. The names should match their documented roles.

Each member of OneTimeWorkRequest already has a clear doc comment: a lock held while a string is decoded, the index of the character being decoded, and that character's position after the key. The names contradict those comments. `CancelReason` is both an int field and the static method that returns `Arrays.copyOfRange(data, offset, data.length)`. Java allows that, but it reads badly. I am renaming the members to match their comments: lock, index, position, and a method name describing it as the first stage. I am not changing any behaviour. The sibling holder used by VelveTecClient and CustomFields gets the same treatment, so both classes read alike.

Because the fields are static and package-visible, every place that synchronizes on the lock or reads and writes the index or position probably has to be updated with them. I still need to check those callers. The method's return value stays exactly the same, including the case where offset equals data.length and an empty array comes back. A test should pin that: the decoded output for known inputs matches before and after, and so does the slice the method returns.